The video view model exposes its data streams under opaque names like "orderOne", "ownerSeven" and "nodeTwo", so readers cannot tell which screen uses which stream. The search screen in particular calls an order-named accessor to fetch search results. Descriptive names are wanted, with no change in behaviour.

Right now the search activity loads its results with famousVideoViewModel.loadOrderOne(params) and observes getOrderOne() for a YourOwnerBean. The view model also has an orderOne field, but it holds CreateFamousOrder, not YourOwnerBean. So the accessor the search screen calls is probably wired to a different LiveData, likely ownerEight. That name suggests order creation, which is misleading and easy to confuse with the real order stream. I'm renaming the view model's streams after what they carry, such as purchased, available and all videos and the jingpin, vk and bubian first nodes. For this activity, that means switching to loadSearchResult and getSearchResult, backed by a searchResult LiveData.

This is a pure rename. The request parameters, the sign step, the observer body and finishRefresh stay as they are. Every other caller of the old names has to move at the same time or the build breaks, including VideosTwoListActivity, VideoBuyRecordsActivity, MicroFragment, BuBianFragment and JingPinVideoListFragment. Names I'm not touching, like orderOne, orderTwo, ownerSix and boolResult2, keep their current accessors. A test should confirm that a search request still delivers its YourOwnerBean to the search observer and that refresh still ends on each reply.